When the car filter sheet is opened with a year and a transmission already chosen, and the user taps a different year and transmission and then turns the phone, the rebuilt sheet shows two years and two transmissions highlighted as picked. After the turn the sheet should go back to the choices it opened with, showing exactly one picked year and one picked transmission. Two highlighted options in a single-choice list is confusing and misrepresents which filter will apply. A test that turns the phone with the sheet open should pin this down.

When the sheet is built, the year and transmission adapters are told which entry to mark. In YearFilterAdapter, the first entry whose year matches gets isSelected set and becomes selectedPosition, and item 0, the "All" default, is turned off. TransmissionFilterAdapter's selectedTransmission does the same for the entry whose name matches. Neither clears the flags on the other entries first. They assume every other entry is still unselected, and that only holds while the list is fresh.

A rotation breaks that. The activity is recreated from saved state, and its fragments and view models survive, so the item objects probably come back still carrying isSelected from the user's last taps: 2022 and Manual. The new sheet then re-applies its opening picks, 2023 and Automatic, and sets those flags on top. Each list ends up with two entries drawn white on blue. The simplest fix is in the two marking methods. Before setting the match, reset isSelected on every entry, so only one entry can carry it afterward. I prefer this to rebuilding the item lists on recreation or tracking the user's taps across the turn. It keeps one rule in one place: marking a pick means only that pick is marked. In the year adapter the reset belongs inside the match branch. With no match, the existing behaviour of changing nothing but the redraw stays as it is. Item 0 still gets turned off by the existing code after the reset, so that is unaffected.

For the test, I need a way to turn the phone. A helper on AppStart can switch the qualifiers to landscape, run the activity controller's configuration change, idle the looper, and refresh the nav host reference if the main activity was turned. The test then applies 2023 and Automatic, reopens the sheet, taps 2022 and Manual, turns, and finds the sheet again under the browse tab.

The assertion should read what a user sees. A picked helper walks each list and collects the entries whose text colour is white. The test expects exactly 2023 for years and exactly Automatic for transmission, which catches both a second stale highlight and a lost opening pick.